When a work is picked from a task card, the work form wrongly flags the time-type dropdown as "not selected", even though the picked work already carries its time type. The form should show no unselected-field error once a work is picked, and it should clear any missing-rate error because the work fills in its rate.

After a work is picked, the presenter pushes `entity.workType` into `workTypeSubject` and then calls `getView()?.resetForm()`. The fragment implements `resetForm` by setting `err_general_dropdown_not_selected` on `workTimeTypeAutoCompleteInputLayout`, so a valid pick ends with an error on the form. The other view methods have misleading names too. `showTimePicker` actually sets the select-user error, and `hideDialogs` sets the missing-tariff error on `rateInputLayout`. These names probably led to the wrong wiring.

I'm renaming the view contract in `WorkDetailsView`: `showUserError`, `showRateError`, and `refreshForm`. I'll update the presenter's validation calls and the fragment overrides to match. `refreshForm` clears `rateInputLayout.error`, because the picked work supplies the rate. `WorkEditPresenterTest` needs to check for "showRateError" now. The task-card test should assert that the settled form text no longer contains the dropdown-not-selected string after a work is picked.